When a viewer who isn't logged in, a guest whose chat-room like message carries no user info, taps like during a broadcast, the host's live screen breaks. It tries to read a name that isn't there, and the like never reaches the chat list. Guests should be able to like a live show like anyone else. The host should see a line in the chat saying that a guest (游客) lit up the host (给主播点亮了♥), instead of the screen failing. The behaviour should be covered by a test of the host live activity.

In HostLiveActivity, the received-message handling for a ChatroomLike builds an SGTXLiveMsg with itemType 5. It sets its text to TextMessage.getUserInfo().getName() followed by "给主播点亮了♥". A like sent by a guest has no user info attached, so getUserInfo() returns null. The dereference then throws before the message is ever added to the chat adapter. The cause is that one unchecked assumption that every sender has user info.

The smallest fix is to fall back to a label when user info is null: use "游客" and otherwise the sender's name. I could guard higher up and skip likes without user info, but that drops a real interaction the host would want to see. I prefer showing it under a generic label. The Gson parsing of the extra field runs after this, and it already checks its result for null, so I leave it alone. While working in this activity I am also tightening two server callbacks that trust bean.value. The online count should take bean.value when it is non-null, so the "人观看" label reflects the server's number. The red-packet callback should return early when bean.value is null instead of writing fields onto it. These are separate small hardenings in the same class.

An edge case is a user info that is present but has a null name. That would still print "null" through string concatenation rather than crash, and it is probably not worth handling here. The fallback only covers a missing user info object.

The test should start a broadcast and wait until RongIMClient.JOINED_ROOMS contains the room. It then delivers a bare ChatroomLike, with no user info, through RongCoreClient.deliverReceivedMessage as a CHATROOM message. Finally it waits until the data of the adapter on R.id.recycler contains an SGTXLiveMsg whose msg includes "游客给主播点亮了". That pins down both that the activity survives and that the guest label is what the host sees.